The library example window shows the Controls tab with static widgets only, so nothing in it demonstrates the library's timeline animation. Add a live demo to that tab, a progress bar that keeps filling and emptying, so users can see animation running on a real Swing component.

LibraryExample builds a "Controls" panel and adds widgets like the ListPickerDialog "Pick" button before the panel goes into the tabs. No component on it moves. A JProgressBar is a good target because its "value" property is an int with a setter, and the default interpolator in TargetProperty rounds numeric values for Integer.TYPE. The bar's default range probably runs from 0 to 100, so animating to 100 and back fills it and empties it.

I'll chain two 1500 ms Timelines in a TimelineSequence. The first moves "value" to 100 with addValue. The second uses addValueOn to go from 100 to 0. setRepeatCount(-1) makes the sequence loop forever, per the repeat-count convention in Animation. The existing test shows that a sequence starts running without an explicit start() call. Value updates go through UpdateTask on the event thread, so touching the bar is fine. The sequence isn't kept in a field since it never needs to stop. TimelineTest already covers ordering and repeats, so the example needs no extra test.